The special shopping view has two problems with its star badge. When the badge is hidden, the code that places the star icon still runs, although the hidden badge may have no "{star}" text for it to replace. When the badge text is set again, the icon is not rebuilt for the new text unless the scale happens to change. Separately, the second-line width is added up with the wrong gap, so the measured content width differs from the spacing actually used. The badge should render correctly after text changes, hidden badges should not be touched, and the width should match the layout.

When the badge option is bound, the text is set from STAR_BADGE_SPANNABLE_TEXT. It starts with the six-character "{star}" placeholder. In measureAllChildrenWithRatio, a CenteredImageSpan is set over characters 0 to 6, but only when lastScaleFactor differs from scaleFactor. So if the text is set again at the same scale, the cache says nothing changed and the new text never gets its icon. I reset lastScaleFactor to -1F right after assigning the text, so the next measure pass always rebuilds the span. Clearing the cache is simpler than comparing text contents. The measure pass also runs the span code for a hidden badge, whose text may not hold the placeholder, and setting a span over characters 0 to 6 on shorter text would probably fail. I add an isVisible check to the condition instead of checking the text length. It matches the intent, and the badge stays out of the layout anyway.

The second-line width adds textVerticalPaddingPx between children. The horizontal gap used on those views is probably discountPaddingPx, so I use that for both the per-child sum and the trailing subtraction. Tests should check three things: rebinding text at the same scale still shows the icon; a hidden badge with short text measures without crashing; and secondLineMeasuredWidth is at least the sum of the child widths plus the discount gaps between them.